The tip dialog in FragmentB asks for its window feature with a bare numeric literal, 1. Readers cannot tell which feature is meant without looking up the framework's values. The call should state its intent plainly, as a title-less dialog, so the code is easier to read and maintain.

Right now the tip dialog is built from getActivity() and calls requestWindowFeature(1) before setContentView with R.layout.tip_dialog. A comment explains the ordering, since window features must be requested before content is set. The value 1 is the framework's no-title feature, but nothing in the call says so. I'll use the named constant Window.FEATURE_NO_TITLE and import android.view.Window. The constant resolves to the same value, so behaviour should not change: the dialog still drops its title bar, and the title is shown through the layout's own R.id.title TextView.

The existing comment still says "Feature 1". It would read better as naming the no-title feature, and that is worth adjusting. Other numeric feature requests in the project may need the same cleanup and still need a look. A test only needs to confirm that the dialog shows without a system title bar and that its custom title text still appears.